When the test-details service returns a record with no properties, such as for a test ID it does not know, the screen still enables the Next button and leaves the fields empty. Users should not be able to move on from an empty test. Next should be enabled only when real details arrive.

In onPostExecute, the fields are filled only when result.getPropertyCount() is above zero. After that branch, the dialog is dismissed and butMainNext.setEnabled(true) runs no matter what came back. An empty SoapObject therefore leaves Next live while the labels say nothing, and the comment describes this as intended. The simplest fix is to pass the same condition to setEnabled. I could move the call inside the if block instead, but then an empty result would rely on whatever state the button had before. Setting it explicitly from the count keeps the dismiss-then-enable step in one place. The dialog must still be dismissed in both cases, so that line stays. I also need to rewrite the comment so it matches the new behaviour.

The other activity_main variants share the same tail, so they get the same one-line change and comment fix. If result is null, the catch path still handles it as it does now. A test should point Global.TestId at an unknown ID, open the activity, let it settle, and check that btnnext_main is disabled. The existing test should still show Next enabled for a known test.